The helper that turns a clip into JSON for the "didStartClip" state change is named as if it converts a content item. Anyone reading the player interface is misled about what data the event carries. The name should say it serializes a clip.

In PlayerInterface, didStartClip receives both a VMNContentItem and a VMNClip. It forwards only the clip to a private helper called vmnContentItemToJson. That helper takes a VMNClip and builds its JSON from the clip's MGID, splitting it on colons into segment IDs. So its behaviour is clip-specific while its name points at content items. Because another content-item-to-JSON routine probably sits close by, a reader could easily think the wrong object is being serialized. I'll rename it to vmnClipToJson and update the one call site in didStartClip.

This is a rename and nothing more. The method body, its parameter type, and the event name "didStartClip" stay as they are, so the JSON the listener gets is unchanged. I considered passing the content item instead. I rejected that because the helper reads the clip's MGID, and that would change the event payload. The method is private, so nothing outside the class depends on the old name. The compiler will catch any call site I miss. A test would only need to confirm that didStartClip still emits the same JSON fields built from the clip's MGID.